The basket repository imports the shared error mapper under an import alias, `ErrorMapperAlias`, instead of its real name. This makes the code harder to read and search, and it hides which type is meant. Refer to the error mapper by its real name throughout.

Right now `app.errors.ErrorMapper` is imported as `ErrorMapperAlias`. That name is used for the `errorMapper` constructor parameter and as the return type of `getErrorMapper()`. The alias adds nothing, because nothing visible in the file's imports clashes with `ErrorMapper`. It only means anyone reading or grepping has to map the alias back to the real type. The neighbouring types, such as `HttpErrorMapper` and `BasketErrorReporter`, are already used by their plain names, so this one is the odd case out. I'll drop the `as` clause and use `ErrorMapper` in both places. That is simpler than adding a typealias or renaming the class.

The type itself doesn't change, so callers that build `BasketRepository` or call `getErrorMapper()` should still compile. I still need to check that nothing else in the file declares or imports a different `ErrorMapper` that the plain name would collide with. That check matters most in parts of the file I'm not editing. Other files may have picked up the same alias and should get the same cleanup. The change needs no new test. A clean compile plus the existing repository tests covering error mapping are enough.